The button scene still reaches screen dimensions through the game activity's screen info and fetches its layer scene through an older lookup. It should use the machine's display helper for screen size and the game scene's current accessor for layer scenes. This keeps it consistent with the rest of the codebase, which is moving from the activity to the machine.

In the constructor, ButtonScene computes handY from mainScene.getGameActivity().getScreenInfo().getSecondary(), plus 50 scaled by DataPack.DATA01's progress. Sibling classes now go through getMachine() for the HUD layer and vertex buffers, so the screen dimension should come from mainScene.getMachine().getDisplayHelper().getSecondary(). The offset arithmetic stays as it is. The comment's example (800 at progress 0.5 gives 825) still holds, provided getSecondary returns the same value as before. That needs a look.

The second spot casts getGameScene() to GameResources and resolves a layer with getLayerScene. It passes null when anchor.getRows() is -1, and LayerType.fromId otherwise. I'm switching that to addChild, with the same argument and the same MachineSceneBase cast. I still need to check that addChild accepts a null layer type and returns the existing scene rather than making a duplicate. A test should fix handY for a known secondary value and progress, and should cover both the -1 rows case and a valid layer id.